The image-and-text sending screen has several small faults. After deleting the last image, leaving the screen no longer asks for confirmation even when the message box still holds typed text, so that text is lost silently. Upload results that arrive after the screen is closed can still be acted on. Granting storage permission does not reliably open the album picker. The message length limit miscounts when typing replaces selected text, and can reject valid edits. The screen should confirm before discarding any unsent content, ignore late results, open the album after the grant, and enforce the limit correctly.

Four separate problems in this activity need fixing. The first is in the `onDeleteImageClick` callback. It removes the entry from `mAlbumFiles` and then sets `isShowExitView` only from whether images remain. If the user deletes every image but has typed into `mLeaveMessageEdit`, the flag becomes false and the exit confirmation is skipped. The flag should be true when images remain or the edit text is non-empty. That matches what the prompt protects: any unsent content, not just images.

The second problem is late handler messages. `onDestroy` already clears pending work on `mHandler`, but a message can still reach `handleMessage` afterwards, probably posted by an upload callback that finishes later. When that happens, the request is submitted or dialogs are touched on a dead activity. I'll add a `mDestroyed` field, set it first thing in `onDestroy`, and have `handleMessage` return false straight away when it is set. A plain flag is simpler than tracking every posting path. It also covers messages posted after the removal call, which clearing the queue cannot do.

The third problem is in `permissinSucceed`. For `READ_EXTERNAL_STORAGE_CODE` it calls `choiseFromAlbum(this.requestCode)`, relying on whatever `showSelectImageDialog` stored in that field. That value may not be the album code, for example if another flow changed it in the meantime or it was never set. This branch exists only to resume the album pick, so passing `ALBUM_IMAGE_REQUEST_CODE` directly states the intent and removes the dependency on shared state. The preference write that stops the explanation dialog from showing again stays as it is. I should check that no other path asks for storage permission for something other than the album.

The fourth problem is the length `InputFilter.filter`. It counts the characters of `dest` up to `dest.length()`, but the span from `dstart` to `dend` is being replaced. So when the user selects text and types over it, the replaced characters are still counted against `mMaxLength`, and an edit that fits can be treated as over the limit. I'll bound the loop at `dest.length() - (dend - dstart)`. That way the count reflects only the text that survives, and a plain insertion, where dstart equals dend, behaves exactly as before. The rest of the method, which handles the source characters and the return value, probably needs a look to confirm it uses this count consistently.

Tests should cover these cases. Deleting all images while text is present should still show the exit prompt, and deleting them with an empty box should not. A message delivered after `onDestroy` should be ignored. Granting storage permission should open the album picker even when the stored request code is something else. Replacing a selection near the limit should be accepted when the result fits, while inserting past the limit should still be refused.